The `createGifSticker` method names its id parameter `packId`, but that value is actually the sticker item's own id, and every GIF sticker belongs to the shared "gif_virtual_pack_id" pack. The misleading name invites callers to pass a pack id. The parameter should clearly read as the item id.

In `createGifSticker`, the `packId` argument never identifies a pack. It becomes the id of the new `ContentItem`, and both the icon and the asset are built from it plus ".png" through `AssetUri.fromExternal`. The pack is always the literal "gif_virtual_pack_id". A comment has to explain that the "packId" is really the item id, which shows the name is wrong. I'm renaming the parameter to `itemId` and using it in the constructor call and both asset URIs. The comment then only needs to say that icon and asset point to `itemId` + ".png".

Behavior stays the same. The id, type, URIs, pack, attributes and the final `true` argument all keep their values. Java callers pass arguments by position, so they don't need to change, though any javadoc or caller-side naming still needs a look. Any existing test that checks the item id and both asset names equal the passed value plus ".png" should keep passing.